In NativePopUpsTest, the helper that simulates pressing Back on an AlertDialog sits partway down the file, in the middle of the test methods. Readers meet it in use before finding it. Group it with the other private helpers near the top so the test file reads consistently.

The static `back(AlertDialog)` helper dispatches a KEYCODE_BACK ACTION_DOWN then ACTION_UP to the dialog. It is defined right after a test that calls it, wedged between `@Test` methods. Meanwhile the other private helpers, such as `started()`, live near the top of the class after the setup code that idles the main looper. That split makes the helper harder to find and breaks the file's layout.

I am moving the method unchanged so it sits just before `started()`. I am not renaming it, making it an instance method, or folding it into a shared test utility. Those would widen a purely organisational change. Java resolves methods regardless of where they are declared, so every existing call to `back(dialog)` keeps working with no edits. Behaviour is identical, so no new test is needed. The existing dialog tests, which assert `isShowing()` and the sent messages after `back`, should still pass as they are.